Each call to VideoStatusClient.getClient() builds a fresh Retrofit instance, so requests never share an HTTP client or its connections. Callers should get one reused client per base URL, while a changed "videostatus.url" property still takes effect.

Right now getClient() builds a new Retrofit on every call, along with a new main-looper Handler, a new Gson converter and, probably, a new underlying HTTP client. That means no connection reuse between requests and extra allocation on each call. I want to cache the instance in a static field. The catch is that getBaseUrl() reads the "videostatus.url" system property on each call, probably so tests can point at a local server. A plain lazy singleton would pin the first URL forever. So I rebuild only when the field is null or when retrofit.baseUrl().toString() no longer equals getBaseUrl().

One edge case: Retrofit normalises the URL, so a configured value without a trailing slash, or one written differently, may never match its stored form. The client would then be rebuilt on every call, which is still correct, just not cached. The default ends in "/", so it should match. Access is also unsynchronised. A race only risks building an extra client, which seems tolerable, but it is worth a look. Tests should pin down that two calls return the same instance, and that changing the property yields a new client with the new base URL.